The concept-stock sorting code, the JSON converters and the number-matching helpers use parameter and local names like `z`, `b`, `str` and `gnDetailData1` that say nothing about what they hold. I want these renamed to meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In ConceptRankPresenter, sortConceptStocks takes a boolean named `z` and passes it straight into GNDetailObserver. That constructor calls it `b` and stores it in a field already named `showSorted`. Its last argument is `gnDetailData1`, which lands in the `data` field. The abstract declaration in RDTCPresenter calls the flag `b`. So the flag decides whether the sorted result is shown, yet only the field name says so. The fix is to call it `showSorted` everywhere it is passed: the abstract method, the override, and the observer constructor. The constructor's last parameter becomes `data` to match its field. This stays a pure rename. The transGnDetailData holder, the scheduler setup and the argument order stay as they are.

The same cleanup covers the converters, where the body string `str` becomes `json`, and the two matchDouble helpers, where `str` becomes `value` and the regex stays the same. Parameter names do not affect overriding or call sites, so callers need no edits. There is no behaviour to test beyond the project still compiling and the existing sort and parse paths behaving as before.